Two bugs in the leave-request presenter. When the holiday deduction lookup gets a 200 reply with no body, the app crashes instead of treating it as "no rule type". When a leave submission fails with a non-200 status, the loading indicator stays stuck on screen. Both should degrade gracefully.

Right now the holiday-deduct callback checks that `data` is non-null and `status == 200`, then reads `data.data.getHtype()`. An empty payload on a successful status throws there. The fix is to add `data.data != null` to that same condition. Then a bodyless 200 drops into the existing else branch, which passes -1, the value the view already reads as "no rule type returned". I prefer this to a separate branch because it reuses the established sentinel.

In the submit callback, a non-200 status skips `hideLoading` and only shows a message, either the server's `msg` or the generic network error string. So the spinner never goes away. I'll call `mView.hideLoading()` at the top of the else branch. The success path goes to `submitInfoSuccess`, and whether that hides loading itself still needs a look. This callback also dereferences `data` without a null check. That is a separate concern I'm not addressing here.

Tests should cover four cases:
- A 200 with null `data.data` yields `getHolidayDeduct(-1)`.
- A normal 200 passes `getHtype()` through.
- A failed submit with a message calls `hideLoading` before the message is shown.
- A failed submit with an empty `msg` also calls `hideLoading`.